Employee sync never releases its HTTP connections. Both requests it makes, the employee-list send and the employee fetch, leave the connection open whether they succeed, return early or throw. Over repeated syncs this can exhaust sockets and make later requests fail or hang. Connections should be released on every exit path. Separately, the fetch step can report "Success" even when the block that handles the server's reply never runs. It should report success only when that block completes.

In `SyncEmployees` each `HttpURLConnection` is declared inside its `try`, opened, configured with read and connect timeouts, used for a POST, and then abandoned. The first request's `catch` returns null, and the fetch step returns null from inside an `else` branch, so there are several exits and none of them calls `disconnect()`. The fix that fits all of them is to declare `conn` as null before each `try`, assign it inside, and disconnect in a `finally` guarded by a null check. That covers the normal path, the early `return null` and any exception, including a failure in `new URL` or `openConnection` before `conn` is set. I prefer this to calling `disconnect()` just before each return, which would be easy to miss on one of the paths. The attendance-log sync also gets `disconnect()` in a `finally`, though only its upload guards it with a null check.

In the fetch method, `result = "Success"` currently sits after the closing brace of an enclosing block. If that block's condition is false, probably a response check, the method still reports success. I'll move the assignment to the end of that block so success is set only when the block runs and does not return null. Exceptions are still swallowed and the current `result` is returned. A test should check that the connection is disconnected after success, after a null return and after an exception, and that a reply which skips the block does not produce "Success".